The neighborhood auto-suggest database builder reads its bundled neighborhood CSV through a class and method with unclear names (`c_2`, `f()`). It should use the published opencsv API, so the code is readable and builds against the real dependency.

Right now the builder opens `bbs_autosuggest_neighborhoods.csv` from the assets in a `BufferedReader`. It wraps that reader in an `e.m.c_2` and loops on `f()` until it returns null. For each row it clears the statement's bindings and binds columns 0 and 2. The names tell a reader nothing, and they probably do not resolve against the opencsv artifact the project declares. Other classes in the project are moving to their libraries' real names in the same sweep: AnimatedVectorDrawableCompat, MaterialDialog, ScaleTransformer and SimpleTooltip. So I am matching that approach here rather than wrapping the unclear class.

I will switch to `com.opencsv.CSVReader` built from the same reader and loop on `readNext()`. It also returns null at end of input, so the loop condition and the row binding stay as they are. I still need to confirm that the opencsv version in the build file matches this API. Newer releases make `readNext` throw `CsvValidationException` as well as `IOException`, so the surrounding try/catch needs a look. A test should load the asset and check that the number of inserted rows and the bound name values match the CSV contents.